The number-font method that every view uses to render whole values (rank counts, attributes, levels) is named as if it draws a single digit. That misleads anyone reading the drawing code. It should be renamed across the project to say it draws a full number, with output unchanged.

In this rank item view, both branches of the draw code call rankNum.drawDigit with GameApi.rankList.get(position).unusedCount. One branch draws at 132, 40 and the other at 132, 41. The value is a full count, not one digit, so the name hides what the call does. The same misnaming appears in the train, purify and lineup views for attributes and levels. I am renaming the method on the number-font class to drawLong, which probably reflects the numeric type it takes. It is a rename only: arguments and positions stay the same. I prefer this to adding a second method beside the old one, because keeping both names would preserve the confusion.

Every caller has to move in the same pass, or the build breaks. That includes the other views and any unshown files that still call drawDigit. The other views are also being brought onto the new names for backdrop drawing, touch handling and sound playback. The build itself is the main check here. A screenshot or pixel check of the rank row could confirm that the counts render exactly as before, including multi-digit values.